The Android build of the playback service and the no-disk cache helper does not pass cleanly with the stricter Kotlin and lint checks we want to enforce. Media3 calls that are marked unstable are used in the playback service without an explicit opt-in, and platform service lookups are treated as non-null even though the typed getSystemService returns a nullable value. We want these files to compile without unstable-API and nullability complaints. Runtime behaviour should stay the same, so the cleanup can land without risk.

PlaybackService extends MediaSessionService and builds on ExoPlayer, DefaultLoadControl and MediaSource. Some of those are probably annotated with Media3's UnstableApi, and lint flags every use that has no opt-in. Rather than annotating each function that touches them, I'll put @OptIn(UnstableApi::class) on the class. The service is built around the player, so opting in once is honest and avoids a scattered set of annotations. That needs imports of androidx.annotation.OptIn and androidx.media3.common.util.UnstableApi.

The other issue is getSystemService(ConnectivityManager::class.java). It is declared nullable, and the places that use it call members straight off the result. That happens in registerNetworkRecovery, in the unregister path that calls unregisterNetworkCallback, and in hasUsableNetwork. I'll assert non-null with !! at each lookup. Each call already sits inside runCatching, so if the manager were ever null the NullPointerException is caught like any other failure. In that case registration or unregistration is silently skipped, and hasUsableNetwork falls to whatever its getOrElse or default provides; I should check the tail of that function to confirm the fallback. Switching to safe calls would also compile, but it would scatter nullable handling through logic that already has a single failure path. The assertion keeps the existing flow readable.

The same pattern applies to StorageManager in the no-disk cache helper. There, runCatching with getOrNull already falls back to usable space alone, so a null manager ends up on the documented fallback. Other files probably need the same treatment, and I'll sweep for remaining lookups of this kind. A test could check that hasUsableNetwork returns false, rather than throwing, when no manager or network is available.